The bundle activator keeps its MQeClientApp instance in a field named `dem`. That name is unclear and doesn't say what the field holds, which makes start and stop harder to read. The field should have a name that plainly reflects the client app it stores. Behaviour must not change.

The activator's start method sleeps for 2000 ms, builds an MQeClientApp for "MyQM" with the "c:\\MQeClient" directory, sets the server address and port, sets up the client and runs the test, all through a field called `dem`. The stop method calls shutdownMQeClient on that same field. A comment in stop also refers to `dem` by name, explaining that the field is only assigned after the sleep. The name says nothing about the field's role, so I want to rename it to `app`, matching the MQeClientApp type.

This is purely a rename. I'll update the declaration, every use in start and stop, and the comment text so it doesn't point at a name that no longer exists. I'm not changing control flow, the sleep, or the order of setup calls. The field has package-private access, so I still need to check whether any other class in the same package reads `dem` directly. A clean compile of the project would confirm that. Since behaviour is identical, no new test is needed. Any existing start/stop test should pass unchanged.